In the lock-recovery callback, the local names and the comment have the stored pattern and the freshly drawn pattern mixed up. Anyone reading it could "fix" the argument order wrongly. The code should plainly say which value is which and what order the update receives them in.

Right now `oldPassword` holds the pattern from the intent extra "SimpleLockPatternActivity.PATTERN", which is the one the user just drew. `newPassword` holds what `b_3.b(context)` returns, which is probably the stored pattern. The call is `updateLock(newPassword, oldPassword)`, so the stored value goes first and the drawn value second. The comment says the new value is passed first. Read literally, the names and the comment agree with each other, but both are wrong about what the variables hold. That is a trap for the next person who touches this.

I'll swap the two names so `newPassword` is the intent value and `oldPassword` is the stored one. I'll call `updateLock(oldPassword, newPassword)` and correct the comment to say the stored pattern comes first. The runtime arguments stay exactly the same, so no behaviour changes. The null guard still needs both values, and nothing is sent when either is missing. I'll still look at `updateLock`'s parameter meaning to confirm that stored-first is what it expects. A test should check two things: the stored pattern arrives as the first argument and the drawn one as the second, and no call happens when either value is null.